Logging calls still reach the old AppLog through `app.logging` (and in places `log`) and its `INSTANCE` singleton. The app's logging now lives under the `logging` package, so every caller needs to point there. This lets all code share one logger and keeps the build compiling.

Today SettingsStreamFactory imports AppLog from `app.logging` and logs the incoming extendedSettings through `AppLog.INSTANCE.log(...)` before it checks for a device or device type. Other callers are already split: BloodPressureUserSelectionViewModel imports `logging.AppLog`, and WeightMeasurementFrame imports `log.AppLog`. The shared entry point in `logging.AppLog` is its static `logger` field, and ErrorHandler types that field as `AppLog.Logger`. So the fix in this file is to switch the import to `logging.AppLog` and call `AppLog.logger.log(...)`. The message text and where it sits stay exactly as they are. The plain approach fits better than keeping an `INSTANCE` alias, because the move is meant to be complete.

The same swap runs across RealmUserRepository, EcgReportManager, DecimalInputFilter (its `info` call), ErrorHandler (its `debug` call) and others. Any leftover `AppLog.INSTANCE` or old import probably shows up as a compile error, so a project-wide search still needs a look. No test needs to pin behaviour here beyond the code compiling and the log line still being written.